The ad-block onboarding page's logo transition is broken. Every time the transition is stopped it ends by throwing a NullPointerException, so leaving or cancelling that page can crash onboarding. Its start logic also targets a view holder and item names that don't match the current onboarding transition framework. The ad-block page should fade in its content like the other onboarding pages and cancel cleanly.

Today AnimatedViewBinder overrides stop(), calls super.stop(), and then does `throw null`, so every stop ends in a NullPointerException. Its start() builds an AdBlockPage from `this.root` and animates firstItem through fourthItem with ViewAnimations.animateIn. That is 600 ms each, starting at 500, 650, 800 and 1100 ms, and only the last animation is registered through addAnimation. The transition base class probably exposes onStart/onCancel lifecycle hooks and an enteringFragment, so I am moving to those: onCancel just calls super with no throw. onStart builds the page from enteringFragment and fades infoView, imageView, questionView and footerView with AnimationUtils2.createFadeAnimation. The timings stay the same, and only the footer animation stays tracked.

The activity's fragment switch also has to choose this class for AdblockFragment instead of AdblockLogoTransition. AdBlockPage has to expose the renamed views, which still needs a look. A test should cancel the transition and check that no exception is thrown. It should also check that starting it schedules four fades with the given delays.